The filter date formats are currently just aliases of the app's general DATE_FORMAT, so filter dates do not come out in the layout the filter screens and requests need. Filter dates should use a full year-month-day plus hour-minute-second layout, with a two-digit-year short variant.

Right now FILTER_DATE_FORMAT and FILTER_SHORT_DATE_FORMAT both point at DATE_FORMAT, like most of the neighbouring date constants. That ties filter formatting to whatever the general pattern is, and the filter path probably needs a fixed date-time shape regardless of how display or storage dates look. I'll give the two filter constants their own literals: "yyyy-MM-dd HH:mm:ss" for the full form and "yy-MM-dd HH:mm:ss" for the short one. I won't change DATE_FORMAT itself, because DATE_PATTERN, DATE_SERVER_FORMAT, DATE_DISPLAY_FORMAT, OUTPUT_DATE_FORMAT, storedDateFormat and the others still alias it. Changing it would ripple into every screen that uses them.

The risk is on the callers of the filter constants, which still need a look. Any code that parses a filter string written in the old pattern will now fail or misread it. The short pattern's two-digit year also depends on the parser's century pivot. A test should format a fixed date and time with each constant and check the exact string. It should also round-trip parse both patterns back to the same instant.